The stock take line rows in the recycler adapter use a holder that is imported from a returns package and whose fields are called receipt and product. Those names hide what a row actually shows, which is a stock take line and its product variant. The row holder should live with the stock take code and carry names that say what the row is, so the adapter and the other screens that use it read correctly.

In this adapter, the bind branch for these rows takes a Receipt2 out of the X_2 extra by position. It null-checks the item and stores it on view15.receipt. It then null-checks getTerminal() and stores that Product on view15.product before filling the SummaryBinding subtitle. The holder type comes from returns.ReturnHolder. The rows are really stock take lines, so I'm putting a ReturnHolder in a stocktake package. Its fields are stockTakeItem and variant, it keeps the same SummaryBinding, and its row and icon clicks mean edit and delete. I'm keeping the class name ReturnHolder so that most call sites only need a new import, not a rename everywhere.

Here the work is the import switch and the two field assignments. Both null checks and the binding code stay as they are. Another file that imported app.inventory.stocktake.ReturnHolder also moves to stocktake.ReturnHolder. Any other code that still reads .receipt or .product on this holder, probably including the click handlers, needs a look. A test should check that a bound row holds the position's Receipt2 in stockTakeItem and its terminal Product in variant.